The password screens in the wallet SDK's transaction-password flows still call the older HTTP helper names such as sendVerifyCode, setCompanyPwd, setPayPwd, setPwdWithAuth and resetPayPwd. The HTTP layer is being reorganised around consistent "transaction password" naming, so the setup screen needs to move to that naming as well. Every path on the setup screen should keep working exactly as users see it today: SMS code, setting by mobile, plain setup, setup with real-name info, and reset. The project also needs to compile against the reorganised HttpManager.

SetPwdActivity drives five requests through HttpManager. sendVerifyCode sends the SMS code. setCompanyPwd sets the password with code and mobileToken. setPayPwd sets a plain password. setPwdWithAuth submits userName, idCardNum and the password. resetPayPwd resets using mValiToken. The HttpManager classes are being rewritten, and the new names centre on "tranPwd". The withdraw call, for instance, already sends the password under a "tranPwd" key. GetPwdActivity is moving its calls to names like sendFindTranPwdCode and verifyFindTranPwdCode at the same time. If this activity keeps the old names, it probably won't compile against the new manager.

I'm renaming each call site in place: sendTranPwdCode, setTranPwdByMobile, setTranPwd, saveUserInfoAndPwd and setTranPwdByValiToken. I could add old-name wrappers inside HttpManager instead, in the same way getBankCards simply forwards to getBankCardList. But that keeps two names per endpoint, and the point of the rewrite is a single vocabulary. Everything around these calls stays as it is: the loading dialogs, the argument lists and the callback types (SendCodeResponse, BaseModel).

The main risk is argument order. setPayPwd took pwd before userToken, while every other call takes userToken first, and setTranPwd is called in that same pwd-first order. I need to check that the new signature really expects it. Passing two Strings in the wrong order would compile silently. I also need to confirm which HttpManager this activity imports, and that each new method hits the same endpoint as the old one. Then I'll grep for any other callers of the old names. A test should walk each of the five flows and assert the expected endpoint and parameters: code, mobileToken, pwd, name/ID card, and valiToken. It should also check that the success and failure callbacks still close the dialog.